In CenterActivity, the block that gathers settings before opening a ScaleActivity window puts them into two HashMapParcelable objects named xxParams and xxOptional. These names say nothing about what the objects hold. Anyone reading or changing this code has to work out from context that one holds the general window settings and the other holds the optional extras (refer URL, post URL, custom para). The names should say what the objects are for. Behaviour must stay exactly as it is: the same keys, the same values, and the same call that opens the window.

Inside the try block, the code reads values from a JSON object. It builds one HashMapParcelable called xxParams and another called xxOptional. `settings.appendTo` writes into xxParams first. Then xxParams gets the orientation, user id, title, url, method, the show flags, and the styles for the optional back and close buttons. The styles are stored under keys such as "w.content.optionalBack.topMargin". The whitelist goes under "w.whites". xxOptional gets only "referUrl", "postUrl" and "para". Both objects are then passed to `ScaleActivity.startActivity`. The comments already label the groups as "General params" and "Optional params", but the variable names carry no meaning. That is the whole problem: it is about naming, not logic.

I'm renaming them to windowParams and windowOptional. Both objects exist only to configure the window that `ScaleActivity.startActivity` opens, so the "window" prefix fits. Using "Params" and "Optional" as suffixes keeps the split the comments already describe. I considered also replacing the short keys like "7", "4" and "1" with named constants. That would change more than the names, and it would touch the contract with ScaleActivity, which reads these keys on the other side. I'm leaving the keys exactly as they are. I'm also not touching the comments, including the one saying that any parse error skips opening the window and is only printed. That behaviour stays the same.

Both variables are locals inside this try block, so the rename stays within this scope. I need every use renamed, including the final `startActivity` call. Otherwise the code won't compile, or worse, an old name could resolve to some other variable still in scope. I'll check that no other local or field in this method is already called windowParams or windowOptional, so there is no shadowing or clash. Nothing outside the file refers to these names, so no other file needs to change.

For testing, the key point is that the two parcelables handed to ScaleActivity have the same contents as before. A useful check feeds a sample JSON object through this path and asserts that the second argument holds every general key, including the ones written by `settings.appendTo`. It should also assert that the third argument holds only referUrl, postUrl and para, with the expected values. A malformed input should still end up in the catch block without starting the activity.